The end-to-end test for role data only proves that the last of the three calls arrives. The create, submit and upgrade calls all send the same server, so each one overwrites the one before, and the test only looks for level 3. If creat or submit never reached the deep server or either platform endpoint, the test would still pass. I want each of the three host calls shown to reach the deep server and both platform endpoints on its own, now that the full chain runs through the host test.

Right now the `role(String level)` helper always fills in serverId "s1" and serverName "一区" and only changes the level. `roleDataReachesTheDeepServerAndBothPlatformEndpoints` calls creatRoleInfo, submitRoleInfo and upgradeRoleInfo with levels 1, 2 and 3. It then waits for a single deep record at level 3 and for "勇者 Lv3" under `account@s1` and `account@一区`. The platform roles map is keyed by account and server, so all three calls land on the same key. A missing creat or submit would leave no trace. The deep check has the same hole, since it only asks for the level-3 entry.

The fix is to make each call distinct. I'll change the helper to take an int n and use server "s" + n, name n + "区" and level n. Then the test can loop n from 1 to 3. For each n it waits for the matching deep record (username, role, level, server, serverName). It also checks both platform keys: insetGameinfo files the role under the server id and getRole files it under the server name, so `account@s<n>` and `account@<n>区` should each read "勇者 Lv<n>".

I could have asserted on the order of deep records, or counted them. Distinct keys are simpler and don't depend on how many records other tests have left behind. The roleId stays "r1", which is fine because the server tells the records apart. For the platform checks I'll wrap `await` in assertEquals so a mismatch reports the actual string. That assumes `await` returns the supplier's value once it is non-null, which I should confirm. The lambdas capture `server` and `deep`, which are fresh per iteration, so they are effectively final.